Native map handles give no sign when they leak. If the owner is garbage-collected without close(), nothing tells the developer which handle leaked. Closing is also not guaranteed to happen only once, and the status the native release returns is ignored. I want each handle to report a leak by name and id. I want close to free the native side exactly once, check the status it returns, and then run any follow-up step.

Today this handle class holds a name, an id, the list of child names, and an AtomicBoolean `closed`. `markClosed` sets that flag and `requireLive` checks it. There is no leak report and no single path that runs the native release. Callers probably free the native side themselves, so a double close() could release twice, and a non-zero status slips by. I'll give each handle a leak-report object, built from the name and id. Its run() prints the leak to stderr only while its own closed counter is 0, so every close path must set that counter. `markClosed` does this, and so does a new `closeOnce`. `closeOnce` guards with compareAndSet, so only the first caller proceeds. It then invokes the release lambda, passes an Integer result to the status check, and finally runs the after-release lambda. A non-Integer result is left unchecked.

I set the report's counter before calling release. If release throws, the report is still quieted, because the handle is already marked closed and cannot be retried. Wiring the report into a cleaner and into each handle kind likely still needs a look. A test should close twice and show the report's counter at 1. It should show that a second native destroy returns an error, proving release ran once.